The color picker view and its preference dialog are hard to read and review. Colors appear as raw negative integers, paint flags and touch actions as bare numbers, and there are needless numeric casts and unclear local names. Anyone checking the hue ring, the value gradient or the touch handling has to decode these by hand, and the comments exist mainly to translate them. I want the code to state its intent directly with the platform's named values and plain expressions. Drawing, hit testing and the colors it picks and stores must stay exactly the same.

Right now ColorPickerView builds its hue sweep from literals like -65536 and -16711681, its value gradient from -16777216, -7829368 and -1, creates the ring, gradient, current and selected paints with new Paint(1), and switches on event.getAction() with case 0 and case 2. A comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The arithmetic carries casts that do nothing: (float) -50 stored in a temporary f, ((float) -45) * scale and the like in the negative hit-test bounds, (double) around the Math.sqrt and Math.atan2 arguments, and a float cast on the ternary that picks scale. The touch offset is named dx2 next to a plain dy, and the blend fraction in sampleGradient is called mapPos beside mapPosition, which makes it easy to misread.

None of this is a functional bug. The cost is readability, so I want a pure renaming and constant substitution that keeps every result the same. I check each literal against its Android constant. -65536 is 0xFFFF0000, which is Color.RED. -65281 is MAGENTA, -16776961 is BLUE, -16711681 is CYAN, -16711936 is GREEN and -256 is YELLOW. -16777216 is BLACK, -7829368 is 0xFF888888, which is Color.GRAY, and -1 is WHITE. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, and actions 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. With constants in place, the comment explaining the action numbers can shrink to the part about other actions returning early.

I also need the cast removals to be exact. In interpolate, the int difference times a float t already promotes to float, so Math.round still takes a float and returns an int. In sampleGradient, t * (gradient.length - 1) and mapPosition - p1 promote the same way. For the radius, the float sum is computed first either way and then widened to double for Math.sqrt. Math.atan2 widens its float arguments implicitly. For scale, 2.25f and 1.0f are exactly representable, so writing float literals matches casting the double ternary. The hit-test bounds change from ((float) -45) * scale to -45.0f * scale, which is the same value.

Another route would be to pull the hit rectangles and radii into named fields or a helper. I leave the geometry inline for now. The comments say onDraw, onMeasure and onTouchEvent must all apply scale together, and restructuring the bounds belongs in a separate change where behavior can be checked on its own. Renaming dx2 to dx and mapPos to fraction only clarifies. The gradient arrays stay shared between the shaders and sampleGradient, so a touched hue still matches the drawn one, and the closing RED stop still avoids a seam.

ColorPickerPreference gets the same treatment. Its -16777216 fallbacks become Color.BLACK, and its doc comment no longer needs to spell out 0xFF000000. The temporary str for the preference key goes away in favor of the literal key, and the LinearLayout cast and import around findViewById are dropped. I still need to confirm that the project's compile SDK supports the generic findViewById so that the assignment to ColorPickerView compiles. Other places in the project probably use raw color integers too and are worth a look.

Since the intended behavior is unchanged, tests should pin it down. The hue and value arrays should equal their old integer values. Sampling the value gradient at 0.5 should give gray, and interpolating a channel from 0 to 255 at t = 0.5 should give 128. A touch at angle -π/2 on the ring should map to 0.75 around the sweep. A down on a square followed by a move onto the ring should still not pick a hue. The preference should keep returning opaque black for keys other than pointer2_key and dial_color_key.